The DI provider classes currently implement and pass around an unclear interface, r8.a_2, and run their null checks through an equally unclear helper, i6.b_2.d. The ThreadExecutor binding also resolves from the executor package. The wanted outcome: providers speak the standard javax.inject / Dagger vocabulary, and ThreadExecutor comes from app.threading, so the wiring is readable and works with standard tooling.

LocalStoreProvider implements r8.a_2 and receives a r8.a_2<ThreadExecutorImpl> for its local source. In provideLocalStore it hands the module's provideLocalStore(source) result to i6.b_2.d, which probably acts as a non-null guard for the provides method. These names say nothing about intent. The same pattern runs through the other providers, such as ContextProvider, SharedPreferencesProvider and UseCaseProvider, and through DaggerAppComponent's fields. So I'm converting them together, not in this one file alone. Otherwise the create factories and component constructors would disagree on parameter types.

In this file I'll switch the implemented interface, the field and the constructor/create parameters to javax.inject.Provider. The null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. ThreadExecutor now comes from app.threading, while ThreadExecutorImpl stays in executor. Whether ThreadExecutorImpl implements the app.threading type still needs a look, and so do the other callers of the old import. A test should pin down that provideLocalStore returns the module's executor, and that a null from AppModule is rejected rather than passed on.